The download controller still works against the bare payment-form session flags, while the plans screen now keeps its state (page, loading flag, last result) in its screen model. The controller should read that screen state so it sees the same page and loading status.

Today the controller imports app.session2.SessionState and treats its session as that flag holder. The plans screen's PageScreenModel, though, wraps those flags (as sessionState and input) together with pageState, the loading flag and the result. It is also becoming a LoadingViewModel that takes an owner and clears the loading flag in onFinished. I import PageScreenModel under the alias SessionState. That way the controller's existing references keep their name and I avoid renaming every use. I still need to check that each member the controller touches exists on PageScreenModel, rather than only on the inner session state.

onImagePick overrides an interface method. Its onPick parameter now has to be ui.l instead of (String) -> Unit, to match what the overridden declaration probably expects now. What ui.l is exactly is unclear. fetchImages must accept the same type, so its signature needs a look too.

A test should build the controller over a PageScreenModel and check a few things. It should confirm that the controller reads that model's flags, that onFinished leaves loading false, and that an image pick still delivers the callback.